In the audio activity, the private method that hands a freshly loaded playlist to the audio service is called `showTrackInfoDialogFor`. It shows no dialog. The misleading name makes the playlist-loading code hard to follow and invites misuse. It should have a name that says what it does, with no change in behaviour.

The method is documented as handing the newly loaded playlist to the audio service and keeping the current track if it is the same playlist. It checks that `audioService` and the new playlist are non-null, then compares against `audioService.getPlaylist()`. Nothing in it relates to track info or dialogs, so the name `showTrackInfoDialogFor` misdescribes it. A reader of the two load paths, which set `repeatMode` and `shuffleMode` and then call it before `refreshPlaylistAdapter()`, would expect a UI popup there. I'm renaming it to `syncServicePlaylist`, which matches the comment. A pure rename is the right scope, since the body already does what the comment says and touching its logic would be out of scope.

The method is private, so the only callers should be in this class. I'll update both call sites after the shuffle/repeat assignments, and I should search the file for any other reference, including reflection or string use, though that is unlikely. There is no behavioural change to test. Compiling is the check that every caller was updated, and existing playlist-loading behaviour should stay identical.